ApiHeadersInterceptor is written against opaque types and methods, such as w_2, d0_2, b0_2 and calls like a, o, i and b, so nobody can tell what it does without mapping each one by hand. It should be written against the OkHttp interceptor API it actually implements. That makes the header handling readable, and keeps it consistent with the other network setup being moved to named OkHttp and Retrofit types.

Today the class implements w_2 and overrides a(w_2.a_2). It takes chain.o().i() as a request builder and appends X-API-KEY, X-APP-ID and X-REALM through repeated a calls. Then it hands builder.b() to chain.a. The header values are read from AppConfig.INSTANCE on every call. This is the OkHttp Interceptor contract in every respect except the names. Related code such as ApiKeyInterceptor and the factories that build clients and Retrofit instances is moving to okhttp3 and retrofit2 types. RugbyRepositoryFactory adds ApiHeadersInterceptor.INSTANCE through OkHttpClient.Builder.addInterceptor, so this class has to implement okhttp3.Interceptor for that to run.

I'll map each call one to one. The class implements Interceptor and overrides intercept(Interceptor.Chain) returning Response. It uses request().newBuilder(), addHeader, build() and proceed. I use addHeader rather than header so the existing append behaviour is kept, with the same header names, order and per-request config lookup. A test should pin that a request passing through the chain carries all three headers with the current AppConfig values, and that the response from proceed comes back unchanged.